The constructors for post actions (LocalAction, RemoteAction and related types) take an icon argument named `icon`, which doesn't say that it is a drawable resource ID. Rename it so every caller states that it passes a drawable resource. The follow-channel helper's `isPrivateChannel` flag also needs a consistent, shorter name.

Right now every action builder passes `icon = R.drawable...` into LocalAction or RemoteAction. One example is buildReportPostAction. Another is buildReportChannelAction, which uses named `title` and `type`. buildFollowAction calls getFollowChannelAction with `isPrivateChannel`. Once the action classes take the parameter as `drawableResId` and the follow helper takes `isPrivate`, any call site that uses the old named argument will fail to compile. So I have to update each named use in this file and in the personal share and origin post builders. Positional arguments would compile without changes, but all the callers here name the icon, so they must all be edited.

I'm going with named arguments under the new names rather than switching to positional ones, because the calls mix positional and named arguments and the names keep the intent readable. There is probably more code that names `icon` or `isPrivateChannel` and still needs a look. The rename changes no behavior. A compile, plus a check that actions still show their icons and that private-channel follow still picks the right action, is enough.